The StartApp network adapter no longer fits the rest of the ad library. The shared network base class and the settings source have both been reworked, and the Tappx and Store adapters already follow them. StartApp still uses the old network-name field, the old interstitial-loading entry point and the old config provider. It needs to match, so it builds and behaves like the other networks again.

Right now StartAppIdentity sets networkName in its constructor and overrides loadAd(Context) to wrap its private two-argument loadInterstitial in an Observable. Both the interstitial and banner paths get their keys from ConfigProvider.getStartAppConfig. The new AdIdentity base declares a protected name field, exposes getName(), and makes loadInterstitial(Context) an abstract method. Settings now come from ConfigStore, which reads manifest meta-data. So the constructor should assign name = "startapp", and the public override should be renamed to loadInterstitial. That name overloads the private loadInterstitial(Context, emitter), and the lambda still resolves to the two-argument version, so the overload is fine. Both config lookups should switch to ConfigStore.getStartAppConfig. I'm keeping the change this mechanical, exactly as in the Tappx and Store adapters, and not reworking the loading logic along the way.

ConfigStore returns null when the adpps.startapp_app_id meta-data is missing. The existing keys != null guards already cover that. developerID can still come back null when only the app id is set, so the init call needs a look to see how it copes with that. A test should check that getName() returns "startapp". It should also check that with no StartApp meta-data, neither load path initializes the SDK, and that loadInterstitial still emits the identity when the SDK loads an ad.